When the game screen becomes current, a key release that began on another screen opens the menu at once. Examples are the menu's back soft key, or the key used to start the game from the launcher. The player bounces straight back into the menu without pressing anything on the game screen. Releasing FIRE or a soft key should open the menu only when that key was also pressed on the game screen.

Right now handleKeyReleased reacts to any release of -6, -7, or a key whose game action is FIRE. It calls Core.startProcess and sets MainScreen.itemList as current. It never checks whether the matching press reached this screen. When the player goes back from the menu, or starts from the launcher, the press goes to the previous displayable. The release then arrives here after the switch and reopens the menu. The fix is to remember the last key handleKeyPressed received. A release then counts only if it matches that key, and every release clears the stored key so it cannot be reused. I use a single field rather than tracking per-key state, because only one release decides whether the menu opens.

A test should send a bare release of -6 to the canvas and confirm the canvas stays current after a short wait. It should then send press and release of -6 and confirm MainScreen.itemList appears. The existing test that only sends a FIRE release needs this press-and-release sequence instead.